BaseActivity's onCreate fills its userPreferences through a separate static injector helper and a cast of the app component to a concrete implementation class. This is indirect and brittle. The base activity should take its preferences straight from the app component. Startup behaviour and theme handling must stay exactly as they are.

Right now onCreate casts BrowserApp.appComponent to AppComponentImpl. It then hands the provider's value to BaseActivityMembersInjector.injectUserPreferences, which sets the lateinit userPreferences field. The next line reads userPreferences.themeMode into createdTheme, so the field has to be set before that read. The cast ties the activity to one concrete component, and the helper adds a hop that does nothing the activity can't do itself. Other classes are moving to plain assignment from BrowserApp.appComponent.userPreferencesProvider.get(), for example the proxy dialog base and the new download helper, so I'll do the same here.

The assignment must stay in the same place, ahead of the createdTheme read, or the lateinit access fails. Once I drop the two imports, I still need to check whether any other code calls BaseActivityMembersInjector. I also need to confirm that appComponent's declared type exposes userPreferencesProvider without a cast. A test should check that createdTheme equals the preference's themeMode after onCreate, and that a theme change made elsewhere is still caught in onResume.